The STL file list's count label and the name passed to the model viewer are built by gluing a number or file name straight onto a resource string. The old tests copy that same gluing, so they can't catch a missing space. The tests should check the exact text users see, for example "2 adet STL dosyası" and "Parça ismi: part.stl".

Right now the STLDosyalari test checks the count label with "2" plus getString(R.string.adet_stl). It checks STLParserActivity.viewerPath with getString(R.string.parca_ismi) plus "part.stl". Both assertions build the expected value the same way the screen does. So if the resource has no leading space or trailing separator, the test still passes while the user sees a run-together label. The AsciiViewer mail subject has the same weakness: it is checked as "plate.stl" plus getString(R.string.cad_dos).

I'll assert the literal Turkish text instead. Then the spacing and the "Parça ismi: " prefix are pinned exactly. If the strings or the concatenation in the activities probably lack that spacing today, they need a look and a fix so the literals match. The trade-off is that the tests now depend on the default-locale wording. That is acceptable because the readable result is what matters.